When an explosive post is published, the uploaded image list is turned into a JSON string and sent as the "images" field. Every backslash is stripped from that string, which breaks values that need escaping, such as quotes or non-ASCII text. The payload should stay valid JSON.

Right now, when the upload response code is 200, I serialize fileImages.getResult() with a plain Gson and then run replaceAll("\\\\", "") on the result. That regex matches one literal backslash, so it deletes every backslash in the output. The intent was probably to turn escaped sequences like "\u003d" or "\/" into literal URL characters. But the same strip also corrupts legitimate escapes: an escaped quote becomes a bare quote that ends the string early, and "\n" or "\uXXXX" sequences lose their backslash and read back as different text.

The real cause of the unwanted escapes is Gson's default HTML escaping of characters like = & < > '. So I build the serializer with GsonBuilder and disableHtmlEscaping(). URL characters then come out literal, and the escapes JSON requires stay in place. The Gson import gives way to GsonBuilder. A test should check that a result with query-string URLs serializes without \u sequences, and that a value containing a quote or backslash survives a round trip. I should also check that the server parses the "images" field as normal JSON.